The private method behind the delete menu item is named canDeletePlan, so it reads like a yes/no check. It actually validates the plan and then shows a delete confirmation. The name should say that it asks the user to confirm deleting the plan, so readers of the menu handler aren't misled.

In the menu switch, R.id.delete calls canDeletePlan(planManager). Per the comment there, delete goes through a confirm dialog that reports back with request code 3. The method itself returns void. It rejects non-"Temp" plan kinds with a toast saying only temporary tasks can be deleted. Per its doc comment, it also requires the registering staff id to match the current user's job number. Any exception, such as a null staff id, is only logged, with no dialog. So "can" suggests a predicate, but the method really performs the confirm flow. I'm renaming it confirmDeletePlan and leaving the body untouched, so behaviour stays the same.

I'm renaming rather than splitting it into a boolean check plus a separate dialog step. That split would change control flow and touch the exception handling, and it isn't needed to fix the misleading name. The method is private, so the only caller to update is this switch case. I'll still search the project for other references before building. A test would only need to confirm that the delete item still reaches the same checks and dialog.